Two problems on the full-screen K-line screen. When the symbol-detail request returns data that does not pass the check guarding the cache, the trade-state label is still set from that data, which can crash or show a wrong state. And when the first page of candles comes back a second time, it is treated as an older load-more page and prepended, so the chart shows duplicated candles. Both should be fixed.

In the symbol-detail callback, the result is cached inside a conditional block, but the mTradeDurationState text is set after that block closes. It still reads result.getData().isCanTrade() and isTradableNow() when the guard failed. Whatever that guard checks (probably that the data is present and usable), the label should only be driven by the same data we accept for caching. So I'll move the setText into the block. When the guard fails, the label keeps its previous text. That is better than dereferencing unvetted data.

In the K-line reply handler, the first reply populates the chart and sends the market_kline subscription. Every other reply falls into an else that assumes it is an older page from load-more: it does mAllKLineDatas.addAll(0, …) and mKLineAdapter.addHeaderData. A repeated first-page reply is prepended again, and both the list and the adapter end up with duplicate candles. I'll tell the cases apart by index. A genuine older page ends before the oldest loaded candle, so its last element's getIdx() is lower than mAllKLineDatas.get(0).getIdx(). An empty reply also stays on the prepend path, which is harmless.

Anything else counts as overlap and is skipped. Even then I still call refreshComplete() so the pull-to-load indicator doesn't hang. A partially overlapping page is dropped entirely rather than trimmed; I accept that for now. The comparison reads mAllKLineDatas.get(0), so I need to confirm the list can't be empty in this branch.

Tests should cover three cases:
- a duplicate first page leaves the candle count unchanged and refreshComplete still fires
- a strictly older page is prepended in order
- failed detail data leaves the label untouched